When a taxi has been hailed and the trip details screen is open, the hail's status and the taxi's position are read once and then never again. The card keeps showing a stale state while the taxi accepts, approaches or arrives, and the user has to leave and reopen the screen to see progress. While the trip details are on screen, the app should keep reading the active hail at a regular, configurable interval so that the card and the taxi's map position follow what the taxi is actually doing. Reading should stop when the screen goes away.

Today TaxiDetailsPresenter publishes itself to the cache in onStart and, if it already has a taxi, shows its details. onStop hands the cache back to the main publisher. onUpdate saves a returned incident with TaxiPreferences.saveHailResponse and pushes HailState.fromHailResponse to the view, but nothing ever asks for a new incident. The view only changes when some other action happens to produce a result.

I want a main-looper Handler in the presenter that reposts a small Runnable, HailReader, which calls back into a package-private readHail(). readHail only runs when a view is attached and taxiManager.hasTaxi(AppRegistry.main) holds. It reuses the existing task path, eventBus.runOnForeground with the task from service.createStopTask, using the taxi from taxiManager.findTaxi. I still need to check that this task reads the hail and does not end it. Its result comes back through onUpdate. I chain from onUpdate rather than running a fixed timer, so each read is scheduled only after the previous answer arrives and requests never pile up. Also, once the hail has no incident or the taxi is gone, polling stops on its own. Calling removeCallbacks before postDelayed keeps a single pending read. onStart posts one immediate read, and onStop removes callbacks so nothing fires after the screen leaves. The delay comes from an integer resource, taxi_hail_refresh_interval, in seconds.

TaxiHailPresenter should also subscribe to TaxiUpdateResult so the map marker moves with each read, guarded the same way. A test should show that with the trip open, successive hail states reach the card after the interval, and that no reads happen after onStop.